The scheduling value passed through NotifyService and NotifyThread is called "timeInterval", but it is an absolute epoch-millisecond time, not a delay. The name invites callers to pass something like 60000 meaning "in one minute", which would never fire. Rename it so the name matches what it holds, with no change in behaviour.

NotifyThread stores the constructor argument in `_timeInterval` and computes `timeDiff = _timeInterval - date.getTime()`. So the value is compared directly against the current epoch milliseconds, meaning it is a target timestamp. NotifyService's `setNotification` does the same check before starting a thread, and its doc comment already says the value is absolute, not a delay. The values read back from `notification_time_` in shared preferences feed the same parameter. The name is the only thing that says "interval", and it contradicts the arithmetic. I'm choosing to rename rather than change the logic to accept a delay, because stored preferences and existing callers already supply absolute times.

I'll rename the field to `_time` and the constructor parameter to `time`. The log line will print the new name, though its " sec:" label stays. In NotifyService, the loop variable, the `setNotification` parameter and the doc comment change the same way. Behaviour is unchanged: a value of zero or less still returns early, and past times still start no thread. A test should confirm that a future absolute time still posts once the wait elapses, and that a past time does not.